In the single item screen, the collapsing toolbar's offset listener takes its offset parameter under the opaque name `i`. The value is used in the debug log, the collapsed-state check and the fade calculation, and the name makes all three harder to read and review. The parameter should say what it holds. The toolbar's behaviour and the log output must stay exactly as they are.

Today `onOffsetChanged` takes its second argument as `i`. The body logs it, adds it to the cached `totalScrollRange` to decide whether the app bar is fully collapsed (`scrollRange <= 0`), and uses `abs(i)` divided by `appBarLayout.totalScrollRange` to compute the alpha that fades `binding.textView2` and the other views. The comments already talk about "the offset" running from 0 down to minus the range, and the log line already labels the value `verticalOffset`. Only the parameter name lags behind, so a reader has to map `i` onto that meaning at every use.

I'll rename the parameter to `verticalOffset` and update its three uses. The log, the `scrollRange` sum and the alpha expression then read directly. I'm not changing the arithmetic, the `-1` sentinel for the lazily captured range, or the collapsed threshold, because this is purely about readability. Kotlin override parameters may be renamed freely, and callers pass this argument by position, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as collapsed at offset equal to minus the range and alpha 0.5 at half the range, should stay exactly the same.